The campaign, discount and coupon screens each show a title, two tabs and a swipeable pager, and each activity carries its own copy of the same setup code: finding the views, wiring the back button and tab clicks, building the pager, and highlighting the selected tab. Any fix or tweak to that behaviour has to be made three times and can drift between screens. The three screens should share one implementation of this two-tab behaviour, while each keeps its own title, tab labels, pages and page-change handling, with nothing changing for the user.

Right now CampaignModuleActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates activity_module_tabs and sets the title and both tab labels. It registers itself for clicks on the back view and both tabs, builds a two-fragment list for a ViewPager through MyFragmentPagerAdapter, attaches a CampaignModuleActivity$1 page-change listener (the odd name is unclear to me) and selects tab 0. onClick calls back() for the back view and otherwise moves the pager, leaving onPageSelected to highlight the tab. DiscountModuleActivity and FavourableModuleActivity repeat this almost line for line. Only the string resources, the fragment types and the listener class differ.

I'll move the shared part into an abstract ModuleTabsActivity in the base package, extending BaseActivity and implementing the click listener. It gets one setUpTabs method that takes the title, two tab labels, two fragments and the listener. The three fields, onClick and selectTab move there too. I considered one concrete activity configured through intent extras, but each screen still builds its own fragments and passes its own listener. The static access$000 helper with an activity and a position also stays in each subclass, and probably reaches selectTab. So a base class that each screen calls from onCreate fits better. selectTab has to become protected, not private, so the subclasses can still call it.

Some details to watch. setContentView now runs inside setUpTabs, after the fragments' getInstance calls rather than before. That should be harmless, since nothing there touches views, but I'll confirm it. I'll pass the pages as Arrays.asList(page0, page1), which gives a fixed-size list. I need to check that MyFragmentPagerAdapter never adds to or removes from the list it gets. The old imports for Fragment, ViewPager, View, TextView, ArrayList and List go from each subclass. I also need to check that access$000 in each subclass still compiles against the inherited protected selectTab.

A test should cover each of the three screens. It should check that the correct title and tab labels appear, and that tab 0 is selected on start. Tapping the second tab should move the pager to page 1 and highlight that tab through the screen's listener. Swiping should update the highlight too. The back view should still call back().